Publishing activities to HTML breaks when an activity has no list image configured: the whole publish run fails instead of rendering that activity. Activities without a custom "acListImg" entry should still be published, just with an empty image path. This matters because list images are optional and other activities shouldn't be blocked. The publish test should cover this case.

When building the view object for each activity, YxAcProductLineStyleBPO calls ConvertUtilCache.getCustom("aclist", id, "acListImg") and immediately dereferences getDataContent(). If the activity has no row in YX_AC_CUSTOM_DISPLAY for that tag, getCustom probably returns null, so publishing throws a NullPointerException partway through the list. I'll hold the lookup result in a local TYxAcCustomDisplayDTO and set save_path to an empty string when it is null, rather than skipping the activity or inventing a default image, since the template can presumably render an empty path and the rest of the activity data is still valid.

For coverage, PublishHtmlTest currently inserts a list image for every activity in its fixture loop. I'll leave out the custom display insert for A2 only, keeping its area and line rows, so the post to publishActivityToHtml.do exercises the missing-image path alongside normal ones. The test should pin that publishing still succeeds and that A2 is still published.